The pay screen still places orders, fetches prepay details, confirms Google Play purchases and reports results through the old static payment helper and the global session object. The rest of the SDK has moved to the per-context HTTP client, which honours the configured server region and any server-address override. Its response classes have also moved to a new package. Payment should follow the same path, so that it reaches the same server as login and gifts. It should take the user from the current login and hand pay results back through the same login callback the game already registered.

Today `requestOrder` reads the uid from `SdkSession.getCurrentUser()` and sends it with `PayApi.createOrder`. The prepay step passes `payParams.toMap()` to `PayApi.prepay`. Purchase confirmation sends `inapp_purchase_data` and `inapp_data_signature` through `PayApi.verifyPurchase`. `deliverResult` hands the outcome to `SdkSession.deliverPayResult`. All of this is static. It bypasses the HttpClient that now builds the request interfaces per context. That client reads the region from config and the server-address preference, so payment calls could end up at a different server than the login that produced the uid.

I'm switching the three requests to the activity's `business` object: `postPayment`, `requestPrepay` and `confirmPayment`. In the HttpClient path table these map to the force-pay, Google-pay-params and Google-pay-success paths. The uid now comes from `loginCallback.getLoginResult()`, and results go out through `loginCallback.callbackPay`. The `PrepayResponse` and `ApiResponse` imports move to `business.model.response`. I could keep `PayApi` as a thin static wrapper over the new client, but that leaves two ways to reach the server and keeps the global session alive. I'd rather every screen use the same injected objects. I still need to confirm that BaseActivity, or whatever sets up this activity, really provides `business` and `loginCallback`, and that `business` exposes these three methods with matching callback types.

There are edge cases. If no one is logged in, `getLoginResult()` may be null, and I'd guess the old `getCurrentUser()` had the same risk. The new client answers callbacks on the main thread and returns a failed response with a message on network or parse errors, so `dismissLoading` and the error branches must handle that. A test should check that each payment step posts to the expected path with the uid from the login result. It should also check that a pay result reaches the registered login callback with the right finish flag.